The feedback "Send" command passes the typed text straight into a mailto: request. Spaces, punctuation, '&' or non-ASCII text therefore produce a malformed address, and the mail client receives a broken or truncated body. The message should reach the mail client intact, percent-encoded the same way the score post already encodes its form fields. For example, "Great game!" should arrive as Great%20game%21.

Right now SpriteMover has a private static urlEncode, used only by postScore. It turns text into UTF-8 bytes, keeps letters, digits and -_.* as they are, and writes every other byte as %XX. The feedback path in the MIDlet's commandAction appends feedbackField.getString() unencoded, so the two outgoing requests behave differently. Rather than copy the encoder a second time, I move it to GameMIDlet as a public static method. The feedback command calls it directly, and postScore calls GameMIDlet.urlEncode.

The old method declared UnsupportedEncodingException, which the try/catch already around the commandAction call site would have caught. UTF-8 is a required encoding on the platform, so the shared version catches the exception and rethrows it as a RuntimeException. postScore already sits inside a try block, so its handling should still hold, but I'll check that nothing relied on the checked exception. String.valueOf means a null text encodes to "null" rather than throwing, the same as before. Space becomes %20, not '+', which is still valid for the form body.

A test should set the feedback field to "Great game!", fire sendCommand, and check that the recorded request is exactly mailto:support@studio.example?body=Great%20game%21. It should also check that the app returns to the game canvas afterwards.